The order details screen's action classes have misleading names. The "details loaded" action is called LikeClickListener, and the "order done, close screen" action is called NotifyMeClickListener. The names should say what each action means so the view model and fragment read correctly and no one mistakes them for click handlers.

Right now OrderDetailsViewModel.fetchOrderDetails sends the fetched OrderDetails wrapped in LikeClickListener, a data class that implements FragmentAction, not a listener. Its own KDoc says "The order's details came." Next to it, NotifyMeClickListener carries the server message for when the order is finished and the screen closes. The fragment matches on both types by name, so anyone reading the when-branches is misled. I will rename them to OrderDetailsLoaded and OrderClosed. The fields stay the same (orderDetails, message), so the sends and the branch bodies only need their type names changed. ReorderSuccess already has a name that fits, so I leave it alone.

The rename must reach the declarations, the imports and the is-checks in OrderDetailsFragment, and the view model's import, call and KDoc. I still need to search the project for any other references to the old names. Behaviour must not change: a test should check that a successful fetch emits OrderDetailsLoaded holding the repository's details, and that a failure emits ErrorResult.